Several list fragments, including this vlog "plant grass or seller" list, signal "refresh" and "load more" to their loaders with the bare numbers 2000 and 2001. Each fragment repeats these numbers in its calls, its switch cases and its failure handling. Nothing ties them together, so a typo in one spot would quietly make a refresh append, or a load-more replace the list. I want these two request modes named once, in one shared place, and used by every fragment. Refresh, load-more and page rollback on failure must behave exactly as they do today.

In this fragment, refreshData resets pageNumber to 1 and calls either loadVlogPage or loadVlogList with 2000. Which one it calls depends on whether type is "4". The load-more listener increments pageNumber and calls the same loaders with 2001. Inside both loaders, a switch on requsetCode does two jobs. Case 2000 replaces the adapter data, or shows the empty view when there are no records. Case 2001 appends records with addData. When the response is unsuccessful or onError fires, a 2001 request gives its page back with pageNumber--. In the first loader's non-success path it also returns early. The meaning of the two numbers exists only by convention, repeated across many call sites.

The same convention runs through the other fragments that extend NewBaseFragment. These include ShopShadowFragment, LifeAestheticsHomeFragment, CollectDynamicFragment and MallFoundFragment. Some of them carry comments that explain what 2000 and 2001 mean. That is a sign the literals do not explain themselves. The natural home for names is the shared base class, as requestCodeLow for the refresh or replace mode and requestCodeHigh for the load-more or append mode. Every subclass can then read them directly.

I could instead define local constants in each fragment, or turn the mode into an enum or a boolean. Local constants would keep the duplication I am trying to remove. An enum or boolean would mean changing every loader's signature, and the int parameter is already threaded everywhere. There is also a constraint from the switch statements. Because the names are used as case labels, they have to be compile-time constants, so the base class must declare them final with literal initializers. A plain field would not compile in a case label. Keeping the values at 2000 and 2001 means nothing changes in behaviour. It also avoids any risk that these codes meet other request codes the base or its callers might compare against, which still needs a look.

The edit in this file is mechanical. Every literal passed to loadVlogPage and loadVlogList becomes the matching name. So does every case label in both switches, and every requsetCode == 2001 check in the non-success and onError branches. I have to be careful that each 2000 maps to the low name and each 2001 to the high one, including the rollback checks. Swapping one would either roll back a refresh's page or leave a failed load-more page advanced. The other fragments need the same sweep, and I should search the project for any remaining 2000 or 2001 used in this sense.

A test should pin down three things, for both the type "4" branch and the other branch. A refresh with records replaces the adapter contents, and an empty refresh shows the empty view. A load-more with records appends them. A failed or unsuccessful load-more leaves pageNumber where it was before the increment, while a failed refresh does not decrement it.